The YouTube player callbacks in CueVideoListener name their parameters `source` and `target`. Those names don't say what the objects are and make the cue logic harder to follow. I want names that match what each argument is, with no change in behavior.

CueVideoListener implements the YouTube player's initialization listener. When initialization succeeds and the player was not restored, it cues `videoId`. When initialization fails, it does nothing. The parameters are called `source` and `target`, which reads like generic event plumbing. The first is a `YouTubePlayer.Provider` and the second is the `YouTubePlayer` itself, so `target.cueVideo(videoId)` hides the fact that we are telling the player to cue.

I'm renaming them to `provider` and `player` in both `onInitializationSuccess` and `onInitializationFailure`, and updating the one use inside the success method. The `restored` and `result` names are already clear, so I'm leaving them alone. These are the parameter names of overridden methods, so callers don't depend on them and nothing elsewhere has to change. The logic is untouched: it still skips `cueVideo` when `restored` is true, and the failure handler stays empty. Any existing test that checks a video is cued only on a fresh initialization should still pass as it is.